Tapping the customization ("定制") label on a category card does nothing, because its click handler is empty. Tapping it should notify the screen hosting the list which item was chosen, so that it can start customization for that item.

Right now cardDingZhiTV has a click listener whose onClick body is empty, so the tap is swallowed. The adapter already keeps an mCustomerListener for forwarding item actions. The fix is to call its dingZhi method with the bound position, so the host reacts rather than the adapter. That interface method, and the host's implementation of it, probably need to be added or checked elsewhere. The position captured in the closure must be the one used when binding. If items can move without a rebind, getAdapterPosition would be safer, and that is worth a look.

A related issue: getItemViewType returns the position itself for every non-footer row. Each row then counts as its own view type, which defeats view recycling and may confuse any onCreateViewHolder branching that compares against 0. I'm returning 0 for normal rows and keeping TYPE_FOOTER for the last one. A test should check that tapping the label passes the right position to the listener, and that every normal row gets the same view type.